Every lambda body in the UI code, such as SettingsToggleAction and its twenty-odd toggle branches, ends by returning M2.o_2.a. That name is opaque. A reader cannot tell that these callbacks produce Kotlin's unit value and nothing meaningful. The codebase already uses real Kotlin types such as Intrinsics, Function0, Function1 and RangesKt. These return sites should name the standard unit value directly, so the intent is obvious and consistent across the toggle action and the other lambda classes. This is a readability cleanup, and every action should behave exactly as it does now.

SettingsToggleAction dispatches on a label. Each case does one of a few things: flips a boolean in the settings, cycles the LayoutMode, or sets a bass-haptics pulse length. It pushes the new state through the PlayerViewModel, often as a large copy call with bitmask arguments. Every branch then returns M2.o_2.a, including the default branch that toggles showSortBar. The return value carries no information. The callers treat these functions as unit-returning lambdas, and the returned object is only the unit sentinel.

The problem is naming, not behavior. M2.o_2.a is a static field on a class whose name says nothing. Anyone reading a branch has to chase the reference to learn that it is just "no result". The same pattern repeats in many small lambda classes extending a3.j_2: CallbackInvoker, EffectToggle, SongRowClick, ChannelAdapter, the composable content classes, and others. Several of them already import kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions types, so depending on the Kotlin stdlib by its real names is established practice here.

My fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I considered a local static constant in each class, or a small helper that returns the sentinel. Both would add indirection without clarity, and the standard singleton is what Kotlin callers already compare against. I also considered leaving M2.o_2.a and adding a comment, but it would still need repeating at each of the many return sites. Naming the real value once per return is cleaner.

The main risk is identity. If M2.o_2.a were a different object from Unit.INSTANCE, code that checks the result by reference could behave differently. I need to confirm that M2.o_2.a is the unit singleton, or at least that nothing compares these results by identity with it. If the M2.o_2 class is also used elsewhere as a type, such as in casts, signatures or instanceof checks, those sites need a look before treating it as dead. Inside this file nothing else changes. The haptics cases still read Haptics.enabled into an unused local, the case 14 and 15 side effects still run only when enabled is true, and the bitmask arguments stay untouched.

The same substitution applies to every other lambda class that returns M2.o_2.a, each of which needs the kotlin.Unit import. I will sweep the project for remaining references. The goal is to remove the name from return sites entirely rather than leave a mix that confuses readers later. Once nothing references M2.o_2 anymore, I can decide whether it can go, but that is a separate step.

Tests should pin behavior, not the literal. For SettingsToggleAction, a test should invoke each label and check two things: the view model receives the expected setter call or state copy, and the returned object is Unit.INSTANCE. The default branch deserves a check too, since it catches every label not covered by a case. Cases 20 to 22 should confirm that the pulse values of 4, 10 and 18 still reach setBassHapticsPulseMs. A compile across the module is the other important check, because a missed import shows up only there.